The game-grid adapter reaches the screen-width helper and the Glide image loader through short, meaningless method names. These don't tell a reader what they do, and they drift from the libraries' documented APIs. The adapter should use the readable, standard calls and behave exactly as it does now.

In convert, QuiteGameAdapter sizes each square cell from the screen width. It reserves 280 px for margins and divides the rest by four, so a 1080 px screen gives 200 px. For the type 99999 "more games" entry it loads a bundled mipmap through Glide. Today these calls go through ScreenUtils.i() and a chain of Glide.D(...).l(...).l1(...). Nobody reading it can tell this is getScreenWidth() and with/load/into. The same cleanup is going on elsewhere: Glide.get(...).clearMemory(), SizeUtils.dp2px, and getContext() in the adapters.

I keep the arithmetic, the 99999 check and the ImageLoader.displayImage branch exactly as they are, and only swap in the documented names. The width math should stay put on purpose. The comment explains it, and changing it would alter the layout. I still need to check that the project's library versions actually expose getScreenWidth and the with/load/into chain. A quick check should confirm that a 1080 px width still gives 200 px cells and that the "more games" image still shows.